Several Robolectric activity tests for the friend screens each set up the MixiGraphProvider on their own and insert a person row by hand with the same ContentValues (id, platform_user_id, display_name). That code is copied across files, so a change to how the graph sync stores a person means editing every copy. Give the tests one shared way to register the device's friend graph and store a person as the sync does.

Today FriendPickerActivityTest calls Robolectric.setupContentProvider with the MixiGraphProvider authority in setUp. It then inserts people through a private storeOnDevice helper that builds ContentValues and inserts into CONTENT_URI plus "person". PersonPickerActivityTest has an identical private helper. FriendListActivityTest, GroupEditActivityTest and ManageFriendGroupActivityTest inline the same insert. Each copy quietly encodes which columns the sync fills in, so they can drift apart. I'll move this into a small final class, DeviceGraph, in the shared test `server` package next to ApiServer and SignedInServer. It gets open() to register the provider and store(id, name) to do the insert.

A plain static utility fits better than a JUnit rule or a base class. The tests already use static helpers from that package, and setUp only needs one call. store should return the inserted row's Uri, not void. ManageFriendGroupActivityTest keeps the Uri as bobRow, and GroupEditActivityTest can query that Uri directly instead of filtering by "id=?". Callers that ignore the result lose nothing. After the move, this file no longer needs its ContentValues and MixiGraphProvider imports. open() must still run before store in each test, and I'll note that in the javadoc. The tests keep passing ApiServer ids, so server and device ids still match, and the assertions stay as they are. The test still checks that a tapped friend is returned.